The Event model's update of the activated jigsaw position still goes through helpers with unclear names (em1, kn2, an2) and an older painting-DAO call. The library is moving to standard kotlinx coroutines and the current award DAO, so this code no longer fits. The award lookup should keep running off the main thread with the same result, using only the standard coroutine APIs and the current DAO.

Today updateActivatedJigsawPosition hands a lambda to em1.p0 with kn2.a, an2.b, null, and the trailing 2 and null. It is unclear what those arguments are. The call looks like a launch with a scope, context and start mode, but I can't confirm that from the names. The lambda looks the event up again by id in EventManager. It then takes the first jigsaw index with no award record keyed as id, underscore, position, and falls back to -1. The DAO read sits under EventViewModelProvider.lock and uses paintingDao.getAllAwardInfo(), which the reworked award DAO no longer matches. I'll switch it to getPaintingDao().getAllAwards(), though it still needs a look that this accessor returns the award DAO.

To launch, I'll use GlobalScope.launch(Dispatchers.IO), with imports for Dispatchers, GlobalScope and launch. That keeps the database read off the main thread. I'm not tying it to the Activity's lifecycle scope, because that would change when the work gets cancelled. The lookup body, the lock and the key format all stay the same.

The position stays -1 in three cases: the event is missing, jigsawList is null, or every jigsaw already has an award. The result is written from a background thread, so readers of getActivatedJigsawPosition may briefly see the old value.

A test should pin these cases down. With awards for "e1_0" and "e1_1" and three jigsaws, the position should be 2. It should be -1 when the event is missing or when every jigsaw is awarded.